The upload/delete result messages in UploadDeleteResultMessage depend on unclearly named types (m0.a.a.k.d, m0.a.a.g.f) and accessors (a(), f_2). Nobody reading the code can tell what the subject is or which field is printed. The code should use the upload library's real response and file types and their readable accessors, and keep the same message text.

UploadDeleteResultMessage is a Function0 lambda that switches on kind. For kind 0 it casts the subject to m0.a.a.k.d and calls a(), and that boolean alone picks "upload completed" or "upload error". For kinds 1 and 2 it casts to m0.a.a.g.f and appends the f_2 field to "successfully deleted: " or "error while deleting: ". These names say nothing. I believe they match net.gotev.uploadservice.network.ServerResponse (where a() is isSuccessful()) and net.gotev.uploadservice.data.UploadFile (where f_2 is the file path, read through getPath()). I want to reference those directly instead of keeping the opaque aliases. The class doc comment about which kind needs which subject type should use the new names too.

The output strings stay exactly the same. Any subject of the wrong type still throws ClassCastException, and the default branch still throws. Callers that build this lambda, and whatever else still imports the m0 types, probably need the same renaming, and I still have to check them. A test should confirm that a successful and a failed ServerResponse give the two kind 0 texts, and that kinds 1 and 2 include the file's path.